Continuation classes and suspending repository interfaces name their parameters with a leading dollar sign, as in $completion and $result. These names are unusual in hand-written Java and make the code harder to read and search. They should get ordinary names, consistently across the data layer, with no change in behavior.

In RideProposalAcceptedContinuation, the constructor takes the parent continuation as $completion and passes it to super. invokeSuspend takes $result and stores it in this.result. Then it sets the sign bit on label and re-enters the repository. The dollar prefix has no meaning in Java and stands out next to the plain field names. The same pattern appears in the sibling continuations, such as GetDriveContinuation and CancelDriveContinuation. It also appears in interfaces like RideProposalStore and AdventureRepository. I am renaming to continuation and result everywhere so the code stays consistent.

Naming the parameter result shadows the result field. So the assignment must be written as this.result = result, or the field is never written. I will check each invokeSuspend body, especially the ones that used a bare result =. Javadoc that mentions $completion needs the same update. Call sites pass these arguments by position, so they are probably unaffected. A test should resume a continuation and confirm that the stored result is the value passed in.